Settings-page actions such as opening the store page for a review, sharing the app, and opening other entries are scattered. The about screen calls a market helper on the Anguo object. The store and share behaviour should live in one settings-entry utility so every screen behaves the same way.

Right now the about screen's "give praise" item calls Anguo.openMarket with a details URI built from packageName. Anguo's action dialog also builds its own share intent inline, and its "other apps" item uses openMarket with a publisher search URI. The logic for opening the store does not change: build ACTION_VIEW, and only start it if resolveActivity finds a handler. What matters is that it should sit alongside the other settings entries (vip, AI, integral, contact, personal info) in one utility object that takes a Context, not an Activity.

So I am moving that logic into AGSettingPageUtils.goMarket and giving it a default URI of market://details?id=packageName. The about screen can then call it with no arguments and drop its Anguo import. The dialog keeps passing its own search URI. Once openMarket is gone, any remaining callers probably need a look. A test should confirm two things. When no store app is installed, the call does nothing and does not crash. When a store is installed, it opens the details URI for the current package.